In GenericThemeBase, the private setter that stores the ActionHandler is still named after an "action manager", and both setters take cryptic one- or two-letter parameters. The names should match the fields they assign, so the class reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The class has an actionHandler field typed ActionHandler, but the private setter that fills it is called setActionManager and takes a parameter named am. Its sibling setDataProvider takes dp. No "action manager" type appears anywhere in the code around it, so the name is probably left over from an earlier concept and now points readers the wrong way. Renaming the method to setActionHandler and giving both setters parameters named after their fields (actionHandler, dataProvider) makes the setters line up with the fields and with each other.

Both setters are private, so the only caller to update is the one in the constructor. It chooses between casting actionTarget and wrapping it in a ReflectiveActionHandler, and that choice does not change. Because the new parameters share names with the fields, the assignments have to keep the this. qualifier. Otherwise they would assign each parameter to itself and silently leave the fields null. No behaviour changes, so there is nothing new to test. Existing tests that check the handler and data provider are wired up still cover it.